Several test classes build the same order-extension fixture by hand. It is always a 2-hour extension for 1000 fen, unpaid, running from 2 to 4 hours from now, and only the passType differs. The copies can drift apart, and they bury what each test actually cares about. The test support should provide one shared way to build this extension, so each test states only the owner's answer it needs.

In OwnerOrdersTest, setup builds an extension JsonObject line by line before passing it to newOrder for the "using" order. It sets an id from System.nanoTime, rentTime 2, rentMoney 1000, status 0, passType 0, and rentStartTime and rentEndTime of time(120) and time(240). ParkUserRulesTest builds the same object with passType 2. Nothing differs except passType, so I'll give ParkTestSupport a builder for it. It takes passType as its one parameter, because the other fields are the same in both callers and making them parameters would only add noise. The builder has to return a fresh JsonObject on each call. OwnerOrdersTest adds "orderId" to the object after newOrder returns, and a shared instance would carry that mutation into later tests.

OwnerOrdersTest imports the helper next to newOrder and newPark. I keep its JsonObject import, since the file may still use it elsewhere. In ParkUserRulesTest the import goes away. The tests should behave exactly as before: the in-use order still carries an unpaid extension with passType 0, and the approved case keeps passType 2.